The post video card no longer lines up with the helpers it calls. Other screens have already moved to the current forms of the profile-opening entry point, the time formatter and the level-icon lookup, but this card still goes through the older synthetic default-argument wrappers and the old icon method name. It needs to work against the current helpers while behaving exactly as before: tapping the author opens that user's profile, the release time is shown as a full date and time, and the level badge still appears.

Right now the card reaches three helpers through older call shapes. onAuthorClick goes through PersonalActivity.Companion.start$default with a mask and a trailing null. The release-time text uses CommonUtil2.formatTime$default to get the default pattern. The level image is loaded from userLevelManager.getLevelIcon(context, score). Nearby files such as PhotoPreviewActivity and TagInfoView are moving off the same kind of $default wrappers onto direct calls, so I'm bringing this card in line with them.

For the profile, I'll call PersonalActivity.Companion.launch(context, uid, null) directly. The uid expression stays as it is, so a missing postRecommend still passes a null uid, and launch has to accept that. For the time, I don't want to rely on whatever default a wrapper fills in. I'll call formatTime on the commonUtil2 instance and pass "yyyy-MM-dd HH:mm:ss" explicitly. That is probably the pattern the default used, but I should check it so the text on screen doesn't change. A missing post still formats release time 0. For the badge, the lookup becomes getLevelIconRes(context, score). The score fallback of 0 and the Glide ALL disk-cache strategy stay the same. I still need to confirm getLevelIconRes returns something Glide's load accepts, most likely a drawable resource id.

A test should check three things. Tapping the author opens the profile with the post's uid, and passes null when there is no post. The time view shows the explicit pattern, including for release time 0. The level image loads for both a real score and the fallback score of 0.